When a new application is created with Reference Framework Support selected in the new application wizard, the project's Obnonor settings record the wrong reference framework version. The build number the framework archive declares is stored in the version field as well as the build field. For an archive whose version file says 2.1.0 build 3, the project should record version "2.1.0" and build "3". The archive's real version matters to anyone reading the settings later. This should also be covered by a test that runs the wizard end to end.

In ObnonorApplicationWizard, when the summary page has a non-empty reference path, the wizard calls AddRefSupportAction.doAddRefSupport with summaryPage.getRefCurrentBuild() in both the version and the build positions. A comment there even says the current build is passed for both. The result is that the project's recorded reference framework version is really the build number. The summary page also offers getRefCurrentVersion(), so the fix is to pass that in the version slot, keep getRefCurrentBuild() in the build slot, and drop the comment that describes the old behaviour.

To pin this down I want a wizard-level test in ApplicationProjectTest, not a direct call to doAddRefSupport. A direct call would not exercise the argument the wizard chooses, which is the thing that is wrong. The test builds a temporary zip archive. It holds a ref-version.xml giving major 2, minor 1, patch 0 and build-number 3, and an obnonor-ref.jar entry with a nested zip that contains WebContent/WEB-INF/obnonor-ref.xml. Nesting a ZipOutputStream inside the outer one and calling finish(), not close(), keeps the outer stream open, so the inner jar is written in full. I pick a build number, 3, that differs from every version component, so a mix-up cannot pass by chance. The assertions are that ObnonorProjectSettings for App06 returns "2.1.0" from getReferenceFrameworkVersion and "3" from getReferenceFrameworkBuild.

Getting to the reference page is already written inline in the App04 test. That test opens the platform page, types the platform path, finds the "Reference Framework Support" button, selects it, fires the selection event by hand, and presses Next. Rather than copy that, I'll pull it into a private static helper that returns the dialog, and have both tests use it. App04's test then only asserts that the current page is an AddRefSupportPage.

In the new test I type the archive path on the reference page. Pressing Next creates the project and shows the summary, and the existing finish helper then waits for the application and its build. The finally block needs care. After a successful finish the dialog's shell is gone, so I close only if getShell() is non-null and not disposed. That way a failure partway through still tears the dialog down, and a success doesn't trip over a disposed shell.

One thing to check: I'm assuming the summary page parses ref-version.xml into the "major.minor.patch" form, with no build suffix. The expected "2.1.0" depends on that, so I should confirm how getRefCurrentVersion formats it before trusting the assertion. The temp file is left behind afterwards. Deleting it would be tidy, but it isn't essential to what the test pins down.